Tests reach the fake backend APIs in inconsistent ways. Some use per-API static accessors such as `AepsKycApi.of(...)`, others a static `latest` field. State can go stale or leak between tests. Tests should read recorded requests from the backend instance they are running against, in one uniform way.

Right now the AEPS KYC test asserts on `AepsKycApi.of(backend.backend).onboardings()`. The PAN and DMT tests read `PanVerificationApi.latest.lookups` and `NewKycDmtApi.latest.customers`. A static `latest` field probably holds whichever instance was created last, not necessarily the one wired into this test's backend. Each fake API also brings its own lookup idiom, so every new API adds another one. I want a single generic lookup on the backend, `backend.backend.api(SomeApi.class)`, that returns the instance registered on that backend. Dropping `latest` removes shared static state between tests.

The backend class and the fake API classes need a look too. Registration probably has to key instances by class, and `of` and `latest` can go once nothing uses them. The assertions themselves keep the same expected values, such as the onboarding list string, the empty checks and the customer map. So passing tests show the new lookup returns the same recorded data, including the empty case after a rejected request.